The download database helpers and the download manager should all take one query type. Today that type cannot carry a WHERE condition built with QueryBuilder, and it cannot give back the selection, the selection args or the ordering in a form the helpers can pass to SQLite. Callers such as the status-192 refresh and task recovery need this to filter rows.

QueryBuilder2 holds orderBy, a NullStringBase `where` and a groupBy, but it cannot take a condition built with QueryBuilder. So code that filters by task_status or download id has no single type it can use. I will store the QueryBuilder as a selection and add a chainable where(QueryBuilder). getSelection and getSelectionArgs will pass through to that builder. I am not reworking the existing NullStringBase field, because callers already write their conditions with QueryBuilder's whereInt, whereLong and or(). I will also add an orderBy method that just calls setOrderBy. getHaving returns null for now, since no caller groups with a HAVING clause.

When no selection is set, both getters return null, which SQLite reads as "all rows". This has to match how the helpers treat a null filter, and I still need to check delete, which returns 0 for a null builder. The DownloadDBHelper signatures, DownloadManager, SliceDownloadDBHelper (where `setCondition` was used before) and the SqlArgs operator names all need to change with this. Tests should check that where returns the same instance, that selection and args match the wrapped builder, and that both are null when nothing is set.